The tennis results screen configures its action bar through calls named r, z and B. Those names are unclear and likely do not match the AppCompat ActionBar API the rest of the app now uses. Make it use the standard calls so the screen builds and shows its up arrow and title.

In TennisResultsFragment, when the host is a ResultsDetailActivity with a non-null support action bar, the code calls r(true), then z(), then B with either item.code or the title_resultados string. Judging by how other screens configure their bars, these are probably the up-button toggle, show and setTitle. Related code is moving to androidx.appcompat.app.ActionBar. NotificationBaseActivity, for example, now uses setDisplayHomeAsUpEnabled(true) and show() on an ActionBar. Against that type, the short names probably no longer resolve.

I am mapping each call one to one, with no helper and no change in behaviour. The null check on the action bar stays. The fallback also stays: the resource title is used when item or item.code is null. I still need to check whether any other Kotlin callers in this package use the same short names. A test should confirm the title shows item.code when it is present, shows the resource string otherwise, and that the up arrow is enabled.